The API layer does not compile against the current shared types. It imports `HttpMethod` from an app package rather than from Ktor, and `Result` from a bare `result` package rather than `data.result`. It also calls `RequestErrorType.fromCode`, which the error type no longer offers. The network code should build again and keep mapping failures the way it does now.

Today `BaseApi` imports `app.http.HttpMethod` and `result.Result`, and on a `ResponseException` it builds a `Result.Failure` from `RequestErrorType.fromCode(status)` plus the exception message. The shared result types appear to have settled on `data.result.Result`, next to `data.result.RequestErrorType`, and on a `fromStatusCode` factory. The HTTP method type should come straight from `io.ktor.http`. I could add a `fromCode` alias or a re-export to bridge the gap, but that leaves two names for one thing. So I point the imports at `io.ktor.http.HttpMethod` and `data.result.Result` and call `fromStatusCode`.

The failure mapping itself stays as it is, including `UnknownHostException` mapping to `InsufficientFunds`. Other callers need the same treatment: `DataSource`, `EmailProcessApi`, `InitializationApi`, `Repository` and `CustomDocUploadApi`. Where they use named arguments, those become `requestErrorType`/`message`/`data`, and `baseUrl` is used as a property. A test should check that a 4xx/5xx response still maps through `fromStatusCode` and keeps the message.